Connection failures during the phone verification flow are silently swallowed, so a screen can sit there stuck or loading with no explanation. Any coroutine failure should instead show a "connection failed" error with a retry option on whichever flow screen is currently open.

Today VerificationViewModel runs its coroutines on Dispatchers.IO with a CoroutineExceptionHandler that does nothing. Exceptions vanish, and the loading StateBundles never resolve. VerificationExceptionHandler already maps the current screen to the right state flow, but it is not wired in. It also builds ErrorBundle with a `code` argument, while ErrorBundle now exposes the string resource as `rErrorMessage`. The new error composable reads `rErrorMessage` first and falls back to the server's `errorMessage`. So I rename the argument and plug the handler into coroutineHandler. For that, the backing flows it writes to (_countryCodes, _submissionRes, _attempt and the others) need internal rather than private visibility.

The Result branch is empty and probably no longer matches a FlowScreen value, so I drop it. The remaining path where only the stack trace is printed is a null current screen, and I update the comment to say so. A test should throw inside a launched coroutine on each screen and check that the matching StateBundle carries the ConnectionFailed error.